If you pull to refresh on the home or cart screen and then leave the screen before the server answers, the app can crash. The late success or failure callback calls finishRefresh on a refresh layout that has already been unbound. Late answers should be ignored quietly instead.

Right now the network callbacks in CartFragment, MainNewFragment and MainFragment call smartRefreshLayout.finishRefresh(), and in the cart also finishLoadMore(), on every outcome. They don't check whether the view still exists. Once onDestroyView has unbound the view fields, smartRefreshLayout is probably null, so an answer that arrives late throws. I could cancel the pending requests on destroy, but the request helper's API would need a look first. A null guard around the finish calls is smaller. It also keeps the rule that the header never stays spinning while the view is there. customProDialog.dismiss() and onBaseFailure stay where they are. While I'm in the banner code, each load adds another OnPageChangeListener. I'll clear the old ones first so only one runs.

The test in CartTest starts a refresh on both the home fragment (taken from the pager) and the cart. Then it pauses, stops and destroys the activity and lets the server answer with TestShop.settle(). The test passes if nothing throws.